Uploading scanned rows silently drops anything past the 800th row, so a large scan batch is sent only partly and the server-side count no longer matches what was scanned. Every scanned row should be sent, and the quantity total should cover them all.

Right now json_mk_data1 loops a fixed 800 times over v_data1 rows. It stops early at the first row with no barcode, and along the way it rebuilds li_su as the sum of the quantities it sends. So when more than 800 rows are scanned, the rest never reach the upload body and li_su undercounts. I am tying the loop bound to v_data1_arry instead of the literal. It is probably the size of the v_data1 array, which would make the bound follow the real storage rather than a guessed cap. Raising the constant would only move the cliff.

The empty-barcode early stop stays as it is, so partial arrays still end at the first blank row. I need to confirm that v_data1_arry really is the allocated length. If it is larger than the array, indexing would overrun. I also need to check any other loops still hard-coded to 800. The doc comment should drop the 800-row limit. A test should fill more than 800 rows and check that every row and the full li_su sum are in the JSON. A second test should check that a blank barcode still ends the list.